PicGroupLayout misbehaves in two ways. When four or more children are visible, the first three no longer stay in their corner positions. A child added with a plain or foreign LayoutParams type can also crash the layout through a failed cast. The layout should keep the first three visible children at their corners whatever the child count, and leave the rest where FrameLayout puts them. It should also accept children added with any LayoutParams without crashing.

Right now onLayout walks the children and places the first three visible ones at corners by calling view.layout. The bottom-right position uses measuredWidth and measuredHeight, and the other corners are in code I still need to re-read. For every visible child from the fourth on, the else branch calls super.onLayout. FrameLayout then lays out all children again, which overwrites the corners just set, and it does this once for every extra child. So the bug only shows up when there are four or more visible children.

The fix is to flip the order. I'll call super.onLayout once at the start so FrameLayout places every child, then move the first three visible ones to their corners. The else branch then has nothing to do, and I'll leave a comment saying the earlier pass already placed the child. I prefer this to laying out the extra children by hand: FrameLayout already handles gravity and margins, and one full pass is cheaper than repeated passes.

For the params, getCurViewWidthRadio casts view.layoutParams to PicGroupLayoutLayoutParam. Today, if a child comes in with other params, checkLayoutParams probably accepts it because FrameLayout's version only checks for FrameLayout.LayoutParams, and the cast then throws. If I override checkLayoutParams to require PicGroupLayoutLayoutParam, ViewGroup should route foreign params through generateLayoutParams(lp), which already wraps them, so I'll update the comment on the cast to match. Tests should cover a layout with four or more visible children and assert that the first three keep their corner bounds. They should also add a child with plain ViewGroup.LayoutParams or FrameLayout.LayoutParams and check that measuring and layout finish without a ClassCastException.